The secure login fragment still imports its view helpers (hide, hideKeyboard, makeGone, show) from the old `common.utils` package. The rest of the login code now uses the consolidated `ViewUtils` helpers, so this file has to move too, or it stops compiling and keeps the duplicate helpers in use.

Right now this Kotlin fragment, which binds SecureLoginFragmentLayoutBinding and uses PinView, pulls hide, hideKeyboard, makeGone and show from `common.utils`. Across the project the view helpers are being gathered into `app.util.ViewUtils`: several Java fragments have switched from `app.common.view.ext.ViewUtils` or `app.common.ui.extensions.ViewUtils` to it, and Logger2 moves to `app.logging`. Once the old helpers go away, this file breaks. The neatest fix is to import the members of `app.util.ViewUtils` directly. The helper is called `gone` there, so I alias it back to `makeGone`. That leaves every call site in the fragment's body as it is, and I don't have to rename uses across the whole class.

One thing still needs a look. `ViewUtils` is probably a Java class or Kotlin object with static methods, not extension functions. If so, calls written as `view.hide()` won't resolve, and each call site needs its argument order checked. Another file in the same refactor uses `app.extensions` instead, so I should check which package really offers receiver-style functions. A build and a smoke test of the secure login screen (keyboard hiding, views hiding and showing) should confirm the behaviour hasn't changed.